The feedback screen has three problems. When the text box is cleared, the counter keeps showing the old count (for example "5/400") instead of "0/400". Tapping a screenshot thumbnail always opens the preview at the first image, not the one tapped. Images deleted in the preview screen come back once the user returns, because the feedback screen never picks up the edited list. The counter should always match the text, the preview should open on the tapped image, and deletions should stick.

In onTextChanged the counter only updates when the length is above 0 and below 401. Clearing the field gives a length of 0, so the update is skipped and wordCountView keeps its last value. The lower bound does nothing useful. Dropping it so that any length under 401 updates the view fixes the empty case. The upper bound stays, and the existing over-length test with its "最多输入400字" toast still needs to pass. A test should type some text, clear it, and check that wordCountView reads "0/400".

For the preview, previewImages always passes 0 as "selected_image_position". The grid's item click listener knows the tapped position, so I store it in a field, previewPosition, before branching, and pass that field instead. A field is simpler than adding a parameter to previewImages, which may have other callers I still need to check. When the grid is full, every position is a real image. When it is not full, the add cell sits at position == selectedImages.size() and goes down the picker branch, so any stored index used for a preview points at a real image.

For deletions, onActivityResult currently ignores request code 1003. ImagePreviewDelActivity probably returns ImagePicker.RESULT_CODE_BACK with the edited list under "extra_image_items". I handle that case by replacing selectedImages with the returned list when it is non-null. Then I refresh imageTipView with the "上传截图（n/3）" text and call notifyDataSetChanged on imageAdapter, so the add cell can reappear after a deletion. This needs the ImagePicker import. The cast from getSerializableExtra is unchecked, and I still need to confirm that the extra key matches what the preview activity actually writes.